When a recorded stream file is played back through the surface decoder, the end of the video track is cut short. Once the demuxer has no more samples, decoding stops, and any frames the codec is still holding are never shown, so the last frame or frames of a recording go missing. The output picture size should also be known as soon as decoding starts. Playback should show every frame up to the end of the track, report the real size at start, and still report that decoding has ended.

Right now `feedInput` returns false as soon as `demuxer.readSample` fails, in both the fast-forward loop and the normal path. `drainOutput` then reports the end of input, and the decode loop stops. The codec is never told that input is finished, and a decoder can keep frames back while it waits for more input. Those frames are lost, and the last one is the one users notice. The fix I want is the usual codec approach. When the track runs out, I queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`, then keep draining until the decoder sends back its own end of stream. I could instead drain with a timeout once input is gone, but that guesses how long the codec needs, and the end-of-stream flag is the codec's own signal.

To make this work I track end of input in an `inputEnded` field. Once it is set, `feedInput` returns true without dequeuing another input buffer, so only output is taken. The fast-forward loop breaks out rather than returning, so the end-of-stream buffer still gets queued. After a seek, the codec is flushed and `inputEnded` must be reset, or decoding would stall. The doc comment on `drainOutput` needs to say "when no input can be fed" instead of "when input runs out".

The test muxes a file, demuxes it over a time window and decodes it with no surface. It checks three things: `onDecodeStarted` reports 320×240; `onDecodeEnded` fires in time; and the last non-empty frame has a timestamp of `videoTime(SAMPLES - 1) - videoTime(0)`. For the size to be known at start, the format from setup probably has to reach the decoder. So the test's video format gets `KEY_COLOR_FORMAT` set to `COLOR_FormatSurface`, the way the recorder's encoder format has it. I still need to check how `updateOutputFormat` gets the size before the codec field is assigned.